If the APK download breaks off partway through the body, the update can never be retried. The app still believes a download is running, so pressing the update button again does nothing. A broken download should be reported as a failure and reset the state, so the user can try again.

In the OkHttp onResponse path, the body is wrapped in a progress-reporting ResponseBody and copied into a FileOutputStream at tempApkFilePath. If the connection drops mid-body, copyTo throws an IOException. That exception escapes onResponse and never reaches onFailure. onFailure is probably where the downloading flag gets cleared and the error gets reported, so that flag stays set and later clicks on the update button are ignored. My fix is to catch IOException around the stream copy and route it into onFailure(call, e). That way a broken body goes through the same path as a request that never connected. I reuse onFailure rather than writing a second cleanup path so the reset logic lives in one place. Whether onFailure also removes a partial temp file still needs a look.

For the test, the server should cut the connection during the APK body. A socket policy such as disconnecting partway through the body fits. Then a second tap on the update button must send a fresh request, and that download should finish with the full file length. ResponseData, not this download code, makes an error reply without a data field deserialize to null, so a failed check shows its error toast instead of the "latest version" dialog.